The home feed code still builds its requests on the older `ApiRequest` class, while the other publication API helpers are moving to the newer service request class. This covers the feed items call, the preload call and the feed token post. Having both request styles side by side makes the networking layer harder to follow and keeps the old class alive. The home feed calls should move to the same request class. Their behaviour must not change: the same query parameters and empty-value handling, the same preload cache key, failures still leaving nothing cached, and the same token body.

Today `HomeFeedApi` creates an `ApiRequest` in three places. The first is the "v1/homefeed/items" call, which appends direction, token and the other query values, sending null as an empty string. The second is the "preload" call, whose cache key is `getUrl()`, with `request.body.hashCode()` appended when a body is set. It then fetches the result by blocking on `request.get().f()` inside a catch that swallows any `Throwable`. The third posts a JSON body with "token" to "v1/homefeed/token". Sibling classes such as `GiftApi`, `SocialApi` and `MiroVikApi` are switching to `ServiceRequest2`, so this class should follow rather than keep its own path.

The swap is mostly mechanical, because `ServiceRequest2` offers the same surface this code relies on: `uriBuilder`, `body`, `setBody`, `get()` and `post()`. Two names differ. The URL comes from `buildUrl()` instead of `getUrl()`, and the blocking fetch uses `blockingGet()` instead of `f()`. I prefer a direct migration over keeping an adapter around `ApiRequest`, because the other callers are being moved the same way. A single request type is the goal. The `am.v_2` returned by `post()` stays as it is.

The main risk is the preload cache key. If `buildUrl()` formats the URL differently from `getUrl()`, existing cached entries stop matching. I still need to confirm the two produce the same string. On preload the body is never set, so the key is probably just the URL. The null check on `eventKey` and the swallowing catch stay, so a failed fetch still leaves `element` null and nothing is cached. A test should pin down several things. Null token and null inject id must go out as empty parameters, and the include flag as "true" or "false". The preload key must equal the built URL. A throwing fetch must cache nothing. The token post must carry the "token" property. I should also search for any remaining `ApiRequest` users.